In the stopwatch/countdown activity, the local flag read from the "is_run_timer" preference is named requireRunning. That name reads like a requirement rather than the timer's current state, which makes the pause and alarm logic harder to follow. Rename it for clarity, with no change in behavior.

In two places the activity reads the boolean "is_run_timer" from the SharedPreferences held in AlarmHelper's secondary field, with a default of false. It stores the value in a local called requireRunning. In the first place, right after timer.saveTotalLaps(), the method returns early when the value is false. The comment there says a paused timer needs neither the end alarm nor the background service. In the second place, inside the isCountDownTimer branch, a true value leads to fetching the AlarmManager. The value only reports whether the timer is currently running. Calling it "require" suggests a precondition the code enforces, and that misleads readers, especially next to the paused-timer comment.

I'm renaming both locals to timerRunning and leaving the preference key, default, conditions and control flow exactly as they are. Both are method locals, so nothing else in the project should reference them. That still deserves a quick search before I finish. Since behavior is unchanged, the existing tests only need to keep passing: a paused timer still returns early, and a running countdown still sets up the alarm.